The shared dispatcher runnable hides what most of its cases actually do. Cases call helpers with unclear short names such as `l()`, `Fragment.a`, `Intrinsics.f` and `Intrinsics.e`, and a stream-closing utility from an unfamiliar package. Anyone reading a case has to chase the helper to learn whether it shows the overflow menu, starts a postponed transition, or checks a parameter for null.

Each case should read as a direct call to the named framework or library method it performs. The naming should match the sibling runnables. Runtime behaviour must stay the same: the redraw loop and cleanup paths included.

Right now `i_2.run` switches on a tag and casts the stored object. Several branches then go through helpers whose names say nothing. Case 1 calls `Toolbar.l()`. Case 2 calls the static `Fragment.a(fragment)`. Cases 3, 8 and 9 use `Intrinsics.f` and `Intrinsics.e` from a `runtime` package. Case 4 closes the stream with `io.StreamUtils.closeQuietly`. Case 0 casts to `ComponentActivity.f_2`. In case 9, the glow engine calls `drawGrayClock` and reads its draw runnable as a field typed `i_2` named `drawRunnable`. None of this is wrong as logic, but it is hard to review, and it doesn't line up with the sibling runnables that are getting the same treatment.

My plan is to call the real named APIs directly:
- `Toolbar.showOverflowMenu()` and `Fragment.startPostponedEnterTransition()`.
- `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`.
- Lottie's `Utils.closeQuietly`, since case 4 is tied to the Lottie composition cache.
- Case 0 casts to a descriptively named report-fully-drawn executor type.

I prefer this over keeping thin local wrappers with better names. A wrapper would still be an extra hop, and the framework method is already the contract we rely on. Before switching, I need to confirm that each old helper was a pure forward to the named method. I'll probably check `l()` against `showOverflowMenu` and `Fragment.a` against `startPostponedEnterTransition`, so that no extra state handling is lost.

In case 9 I'm also dropping the local `engineState` that only read `GlowClockEngine.DEFAULT_STATE` and was never used. Reading a static field can trigger class initialisation. Here that should be a no-op, because `obj` is already an instance of the engine class, so its class is initialised. The draw call becomes `drawDateAndTime`, and the next-frame runnable is read as a plain `Runnable` from a field renamed to `refreshTask`. `Handler.removeCallbacks` and the post both take a `Runnable`, so widening the type costs nothing. It also lets the engine hold any runnable rather than requiring this dispatcher class.

Other files have to move with this. `DigitalClockService1.GlowClockEngine` needs the `refreshTask` field in place of `drawRunnable`. `GrayClockFace` needs `drawDateAndTime` to exist with the same behaviour `drawGrayClock` had. The executor type used in case 0 must expose the same pending-runnable field `b`. The banner engine in `b_2` gets the matching rename, and `j_2`, `l_2` and `b_2` switch to the same `Intrinsics` import, so the whole set compiles against one consistent API. Any remaining users of the old `runtime.Intrinsics` or `io.StreamUtils` still need a look before those can go.

A few edge cases must keep their current behaviour:
- `checkNotNullParameter` must still throw on a null `this$0` exactly where `Intrinsics.f` did.
- `closeQuietly` must still swallow close failures.
- In case 0, the pending runnable still runs at most once and stays set if it throws.
- In case 9, the unlock in the `finally` block still happens when the canvas is null or drawing throws.
- Scheduling still removes the previous callback before posting. That keeps at most one frame pending, posted only while the engine is visible, with the existing 10 ms delay.

Tests should pin these down:
- The glow engine branch draws through the renderer when the canvas is non-null.
- It always releases the canvas.
- It leaves exactly one pending `refreshTask` on the handler while visible and none when hidden.
- Tag 1 opens the overflow menu and tag 2 starts the postponed transition on a fragment that postponed one.
- Tag 4 closes the stream without propagating an exception.